After a successful login, the progress dialog that appears while the login request runs stays on screen and never goes away. It should close as soon as the login succeeds, so the user isn't left staring at a stuck loading indicator.

In onSuccess, the R.id.login case tries to close the loading indicator with new MaterialDialog.Builder(this).build().dismiss(). That builds a brand-new dialog that was never shown and dismisses only that one. The dialog that is actually on screen is never referenced, so it stays visible. The base activity probably shows it when the request starts, and it probably already has a matching hideProgress(), though I still need to confirm it exists and dismisses that same instance. Calling hideProgress() targets the real dialog and keeps showing and hiding in one place.

Once that call replaces the builder line, MaterialDialog is no longer used in this file, so its import goes too. The failure path probably needs the same treatment; I should check it hides the progress as well. A test should log in successfully and then assert that no progress dialog remains visible.